When a refresh finishes, the horizontal refresh bar should fade out by clearing from the centre outward, leaving the ripple visible at the edges until the fade completes. That is not what happens today: the bar shows nothing at all during the fade, so the ripple simply disappears the moment refreshing stops. The exit animation is supposed to look smooth, and right now it just blinks out. There should also be an automated check that, partway through the fade, the edges are still drawn while the centre is already clear.

In RippleEffect, the fade branch works out a full-height band centred on the bar. Its half-width is radiusExitScale, which grows with the interpolated scale. The code then calls canvas.saveLayerAlpha(fadeBounds, 0, 0) and sets restoreToCount. Everything drawn after that goes into an offscreen layer that is limited to the band and composited at alpha 0. Content outside the band is clipped away by the layer bounds, and content inside it is invisible. So the whole ripple vanishes as soon as the fade starts, instead of only the centre.

The intent is the reverse: the band should be empty and the rest of the bar should still be drawn. Clipping out the band with canvas.clipRect(fadeBounds, Region.Op.DIFFERENCE) does exactly that. It is also cheaper than any layer, since there is no offscreen buffer. I could keep saveLayerAlpha and draw twice, or build a mask, but a difference clip states the meaning directly. DIFFERENCE is still one of the ops that clipRect accepts on newer platforms. One thing to check: saveLayerAlpha pushed its own save, and clipRect does not. The code still sets restoreToCount = true, so I need to confirm that a save happens before the clip and the later restore stays balanced. If not, the clip would leak into the next draw. Once the fade ends, the band should cover the whole width, which clears the bar completely. That is the right end state.

For the test I want real pixels, which needs @GraphicsMode(NATIVE). That runs in a separate sandbox, so MailServers.start() and AppRunner.clearAppDatabase() in a shared @Before would run there needlessly. I'll move those two calls into inboxSyncsPagesAndRefreshesIntoTheCache, which is the only test that needs them, and drop @Before.

The new test builds a HorizontalRefreshLayout directly on the application context and lays it out at 100 by 10. It turns refreshing on, idles the main looper 500 ms, turns refreshing off, and idles another 300 ms. Then it draws into an ARGB_8888 bitmap. It should assert that an edge pixel at (2, 1) has non-zero alpha and the centre pixel at (50, 1) has zero alpha. That pins the centre-out behaviour and would fail against the current code, where the edge pixel is also clear. The timings assume the fade is still in progress at 300 ms, so I should check them against the animation's duration.